On the rate screen, the "no network" alert never appears. When the device is offline and the screen opens or resumes, the user gets no warning and the master data requests still start. The alert should show once each time the device goes offline, and show again after the network returns and drops once more. The screen's master-version calls should also use the same suffix helper as the map screen.

In the offline branch of the resume path, `DisplayUtil.offlineAlertShown` is set to true before the check `!DisplayUtil.offlineAlertShown`. That check is therefore always false and `showDialog(0)` is never reached. The fix is to test the flag first, show the dialog if it is still false, and only then set the flag. I keep the flag instead of showing the dialog on every resume, so repeated resumes while offline don't stack alerts. The online branch still resets the flag, so a later loss of network warns again.

The map screen already builds its `DbAppVersionTask` arguments with `MasterStore.withDebugSuffix`. This screen still calls `MasterStore.formatValue` for the "nation" and "currency" steps of the chain, so I switch both to `withDebugSuffix`. Any remaining `formatValue` callers elsewhere probably need the same update, which I still need to check. A test should pin down that `showDialog(0)` runs exactly once on the first offline resume, not on a second offline resume, and runs again after an online resume followed by an offline one.